UserListChecker looks up the user list support property with the bare number 2104325, in both the source check and the target check. Nobody can tell what that number means, and it can drift from the shared definition. The lookup should use the project's named device property instead.

In both isSupportedAsSource and isSupportedAsTarget, UserListChecker first runs the base generation check. It then calls getStringXMLProperty(2104325) and passes only if the result is non-null, non-empty and contains SUPPORTED. The comment notes this is case-sensitive. The literal says nothing about which property it is, and the same number appears twice. I want both calls to use DeviceProperty.XML_USERLIST_PARAM from the controller package, which means adding that import. I still need to confirm that the constant exists and equals 2104325. If it has a different value, this stops being a pure rename and starts reading a different property.

I'm not adding a local constant in the checker, because the shared DeviceProperty definition is where other code probably looks up these IDs. A test should show that, with the user list property returning "Yes", both methods return true once the base check passes. It should also show that "yes", an empty string and null all return false.